The attribute test checks only the factory-built attribute sets for the vanilla mobs. It never confirms that a mob spawned into a world carries the mod's values. Spawned silverfish, witches and wolves should start at the mod's max health, and the test should prove it.

Today attributeFactoriesGiveTheModsValues calls Host.boot() and compares each builder (silverfish, witch, wolf and others) against its base. That shows the factories return the mod's numbers. It does not show that the entity types use those factories when they create a mob. An entity built through its type could still come out with vanilla health, and the test would not notice.

I will swap the boot call for Host.freshWorld with an empty stack so there is a class_3218 world to spawn into. Then I create a silverfish, a witch and a wolf through method_5883 on their entity types and compare their method_6063 max health against 8, 26 and 8 as one list. A single assertion labelled "spawned mobs carry them" keeps it short and shows all three values on failure. I am probably assuming freshWorld still boots the host, so the factory assertions above keep working. I check health only because it is the simplest attribute that appears on the instance. The wolf matters most: its base comes from class_1308 with a modified attribute rather than class_1588, so it is the likeliest case to drift.